Tapping "agree" on the terms-of-use screen should record how long the user spent reading and send that as the kpiTermsOfUse log. The rest of the terms screen now works through TermsOfUsePresenter: the content view stamps the moment the terms become visible on presenter.navigator.store.startTime. The agree click handler, however, still goes through the older presenter, timer and logger types. The agree tap needs to read and stamp the same record, so the reported duration matches what the screen measured. A serialization failure should still send a log that carries the error text.

The agree listener gets the presenter from the host fragment and calls agree(). It then stamps an end time on a KPI timer record and computes whole seconds from end minus start. It builds an event from that record's label and timestamps, encodes it to JSON, and wraps it in a request with level 2 and event name "kpiTermsOfUse". Finally it submits a send task to the logger's executor. All of this uses TermsPresenter, KpiTimer, KpiLogger and related types. Meanwhile TermsOfUseContentView writes the start time to termsOfUsePresenter.navigator.store.startTime, and the error handlers now speak TermsOfUsePresenter. As it stands, the listener probably no longer builds against that presenter. Even if it did, it would read a start time that nothing sets.

I plan to keep the flow exactly as it is and rebind it to the presenter's current members. The fragment's presenter becomes a TermsOfUsePresenter. The record is presenter.navigator.store, with endTime stamped just before the duration is computed. The logger is presenter.session, cast to the concrete logger that owns the executor. The event payload keeps the same five-argument shape, filled from the store's fields. The two counters are narrowed to int, which I should check against their declared types. The request still uses level 2 and the same event name, and sending still goes through the executor rather than the click handler. I considered reworking the timing so that a single clock read serves as both end time and event time. I am not doing that, because it changes behaviour beyond rebinding.

Serialization is the awkward part. The JSON helper rethrows ValidationMessageException without declaring it, so javac would reject a catch clause for that checked exception. A dead "if (false) throw" of that type inside the try makes the catch legal, so the existing fallback still works. On failure the body becomes "eventId:terms_agree, error: " plus the message, and the log is sent anyway. Other edge cases: the store's startTime is set only on a successful load. If agree can fire before that, the duration is computed against an unset start, which still needs a look. The duration uses integer division by 1000, so sub-second stays truncate to zero.

A test should pin down the following. Duration equals (endTime − startTime) / 1000. endTime is written to the same store the content view writes startTime to. The request carries level 2, "kpiTermsOfUse" and the encoded body. A ValidationMessageException from encoding yields the error-text body and still submits. The send is handed to the executor rather than run inline.